The activity-recognition DAO implementation is built on a set of helper classes under a `haas` package. Their methods have unclear short names (`a`, `b`, `e`, `q`), and they are not the Room and SQLite API the rest of the data layer is meant to use. The DAO should compile and run against the standard Room runtime and keep its behaviour: deleting at or before a time returns the row count, listing is newest first, and the time/limit query returns the same rows. The sibling DAOs in this package are being moved off the same helpers at the same time.

Right now the DAO leans entirely on the `haas` helpers. The write paths run a shared statement inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and call `_stmt.q()`. In the time-bounded delete, that result is returned as an `Int`, which the comment describes as the number of rows removed, with 0 when nothing is at or before the time. The other write path calls `q()` and ignores the result. The two reads get a query object from `RoomSQLiteQuery.a(count, sql)` and run it through `DBUtil.query`. They resolve column positions with `CursorUtil.b` and call `_statement.e()` in the `finally` block after the cursor is closed.

The problem is the dependency, not the logic. Each helper has a direct equivalent in Room. `q()` is used as an update/delete that yields an affected-row count, so it becomes `executeUpdateDelete()` on `SupportSQLiteStatement`. `a(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`. The argument order flips, but because one argument is an `Int` and the other a `String`, the compiler catches a wrong order. `DBUtil.query` becomes the top-level `query` in `androidx.room.util`, and `e()` becomes `release()`. For the column lookups I use `getColumnIndexOrThrow` rather than `getColumnIndex`. All four columns (`actRecognitionId`, `activityType`, `transitionType`, `timestamp`) are required to build an `ActRecognitionTable`, so a missing column should fail loudly, not yield -1. The history DAO imports both functions, and that split looks reserved for optional columns.

I could leave a thin `haas` layer that forwards to Room and only touch the imports. I'd rather not. It keeps the unreadable method names in every DAO and adds a layer that does nothing. Calling the Room API directly makes these files read like any other Room DAO. The `android.database.Cursor`, `CancellationSignal`, `ArrayList` and `Callable` imports stay, and the `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)` call shape stays the same. Only its import moves to `androidx.room`.

The ordering has to be kept. The statement is released only after `_cursor.close()`, because the cursor reads from it, and the `try`/`finally` structure around both is unchanged. The bounded query still binds `time` at index 1 and the limit at index 2, matching the two placeholders in `timestamp <= ? ... LIMIT ?`. The result list is still sized from `_cursor.getCount()`. The delete must still return the count unchanged, so a call that matches nothing gives 0, not an error.

The same move is happening in the Wifi, History and Sensor DAOs, so the `haas` helpers should become unused once all of them are converted. Whether that package can then be dropped, and whether the build pulls in room-runtime, room-ktx (for `CoroutinesRoom`) and the sqlite artifact, still needs a look. The database class that constructs these DAOs probably needs to hand them a real `RoomDatabase`.

A test against an in-memory Room database should pin down the behaviour. Insert rows with timestamps 900, 950, 990, 1000 and 1100. Querying with time 1000 and limit 3 should give 1000, 990, 950 in that order. `findAll` should return every row in descending timestamp order. The time-bounded delete should report the number of rows it removed and report 0 on a second call with the same time. The other delete should leave the table empty. Reading from an empty table should return an empty list without throwing.